Query filters using the LIKE operator (operator code 7) behave like an anchored whole-value pattern. A value such as "Team" only matches a Headline that is exactly "Team", and "API" finds nothing inside "Team API". ClearQuest users expect LIKE to be a substring ("contains") match, with "%" still working as a wildcard. Today, queries ported from real ClearQuest silently return fewer records, and the bundled sample query under-reports defects. LIKE should match any record whose field contains the given text, and patterns that already use "%" should keep working.

Right now a LIKE filter value is matched against the entire field. "%" is the only thing that widens it, so "Team%" finds headlines starting with Team and a plain "Team" finds only an exact match. The existing test even asserts that a plain "Team" LIKE returns zero rows, so the anchored behaviour was deliberate but wrong. Real ClearQuest treats LIKE as a contains match. Anything written against it, including the sample driven by S_CQJiniCQMgr.main, expects "Team" to find "Team meeting notes" and "My Team 결함" as well.

I am changing the matcher itself so a LIKE value matches anywhere in the field, with "%" still standing for any run of characters. I am not pushing the work onto callers by making them wrap values in "%". That would leave every existing query and the sample wrong, and the whole point is to match ClearQuest semantics. "Team%" under contains semantics stays effectively the same as "Team", so the existing wildcard assertion (3 rows) should still hold. I need to make sure the literal parts of the value are quoted rather than fed raw into a regex, so characters like "." or "(" in a headline are not treated as pattern syntax. Non-ASCII text such as Korean headlines has to match correctly too. Whether case sensitivity changes is something I still need to check in the matcher, and I do not intend to alter it.

For the sample test I am replacing the single defect with four defect files numbered 4 to 7, with headlines "Team", "Team meeting notes", "Payroll" and "My Team 결함", while keeping lastdbid at 7 so the created defect is still dbid 8. The expected output becomes a count of 3, with each matching row printed in order and Payroll excluded. That exercises the contains match, a prefix match, a mid-string match and a non-match in one run. The create, modify and delete parts stay as they are.

In the filter test I am renaming the method to describe the new behaviour. I am also replacing the "exact Team returns 0" case with a plain "API" LIKE that must return 2, which pins down that a value with no "%" matches mid-string.